Many Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds and fails after 10 seconds. The copies, in both Kotlin and Java, have started to drift. One shared helper that every test uses is wanted, so a fix or better failure message lands everywhere. It should still let a test say what went wrong on timeout.

AnswerTest has a private await that loops while the condition is false. On each pass it checks the 10_000 ms deadline with check(...) { "timed out" }, idles the main Looper through shadowOf, and sleeps 10 ms. The same body is copied in ChatScreenTest, SessionListTest and several other Kotlin tests. RouteJobsTest and RouteFormsTest have a Java version built on BooleanSupplier and LockSupport.parkNanos. SignInJobsTest differs only in its message, which adds the last toast.

I'll move the loop into one top-level Kotlin function in a small testing package. It takes an optional describe lambda for the timeout text, with "timed out" as the default. A message-supplier parameter covers SignInJobsTest: it keeps a thin private await that passes its toast text through. @JvmOverloads lets the Java tests call it from WaitsKt with only a condition. Because condition is the last parameter, Kotlin callers can keep trailing-lambda syntax. Here that means importing testing.await, deleting the private copy, and dropping the android.os.Looper import, which nothing else in this file probably needs. I should check that the shadowOf import is still used elsewhere in the file. The existing tests exercise the shared helper, and a timeout should still fail with the given message.